Importing products from an Excel sheet goes wrong when a row has blank cells. Values end up in the wrong fields: a name can land in the price, or a TTH value can be taken as the article. Rows with no article can still be imported as products. And when the import fails partway, for example on a non-numeric price, the user gets the error toast followed by "Товары загружены", as if everything worked. Each value should be read from its real column, rows without an article should be skipped, and a failed import should show an error state instead of the success message.

Right now the row loop picks the field for each cell from a counter `i`, which starts at 0 for every row. The code treats that counter as the column number: 0 is the article, 1 TTH1, 2 TTH2, 4 the primal price, 6 the name, and reading stops at 7. `cellIterator()` probably returns only cells that physically exist, so blank cells are skipped and the counter falls behind the real column. With column 0 missing, the first cell found is taken as the article. With column 3 missing, the name-like data at column 6 would be read as position 5, and whatever reaches position 4 goes into `Double.valueOf`. That can throw and stop the whole import. My fix is to take `i` from `myCell.getColumnIndex()` for each cell. The mapping to `ProductData` fields then follows the sheet's real layout no matter which cells are missing. Any increment of `i` later in the loop becomes redundant but does no harm.

Rows without an article are the second issue. The empty-article check only breaks out of the cell loop, and the duplicate check and add still run for that product. I'll track whether a non-blank article was actually assigned. If it wasn't, `isInList` starts as true, so the existing duplicate logic treats the row as already present and skips it. This keeps the change small: I seed the existing flag instead of adding a separate branch. It covers three cases: a blank article cell, a whitespace-only one (the check trims), and a row where column 0 is absent entirely.

Third, the catch block only shows a toast, and `onPostExecute` always shows the success toast. I'll add a `failed` field and set it in the catch. `onPostExecute` runs on the UI thread after `doInBackground` returns, so it sees the flag. When the flag is set, it writes "Ошибка" into `tvProgress` and returns before the success toast. The existing comments describing the old behaviour need updating to match.

Tests should cover four cases. First, a sheet with a blank cell between columns, checking that price and name come from columns 4 and 6. Second, a row whose column 0 is empty or missing, which should produce no product. Third, a row with a non-numeric price, which should give the error text and no "Товары загружены" toast. Fourth, a clean sheet, which should still import with the success toast.